The input class carries thin pass-through helpers (getX, getY, isButtonDown) that only forward to existing accessors. They add duplicate names for the same pointer state and obscure what callers actually read. Callers should use the real accessors directly, with no forwarding aliases left.

In DefinitionCopier, getX forwards to getPreviousX and getY forwards to getPreviousY, passing the mode through unchanged. isButtonDown ignores its check argument and calls isLeftButtonHeld((byte) 92). None of these add behaviour, so I want to delete all three and point callers at the underlying methods. I'm not keeping the wrappers as documented aliases: the extra names make readers wonder whether there is a real difference. The parameter that isButtonDown discards is especially misleading.

The call site I know of is OctantOperation's drag handling. There getX(-125) becomes getPreviousX(-125), getY((byte) 18) becomes getPreviousY((byte) 18), and isButtonDown((byte) -93) becomes isLeftButtonHeld((byte) 92), the constant the wrapper already used. Any other callers still need to be found and changed in the same way, or compilation breaks. A test should check that drag position and left-button detection behave exactly as before.